The comment list adapter no longer builds against its current base class and interfaces. It uses state it does not declare and marks methods as overrides that its supertypes no longer define. It should compile again and keep its readiness and lifecycle behaviour unchanged, because the video detail page depends on it.

CommentListAdapter reads and writes `resumed`: `isReady` returns `resumed && hasLoaded`, and a lifecycle method sets `resumed = false`. Nothing in this class declares that flag, so it probably used to come from `BaseActionAdapter` or an interface that no longer provides it. `isReady` and `onAttach` carry `@Override`, but no supertype seems to declare them now, so the compiler rejects those annotations. The class probably also refers to an ad id and an `ActionHandler` that it no longer inherits. This fits the wider rework, where `VideoDetailContentView` now talks to `VideoDetailPage` and several callback interfaces were renamed.

I will declare `adId`, a private `resumed` and a private `actionHandler` on the adapter itself and drop the two stale `@Override` annotations. The other option, putting these members back on the base adapter, would spread adapter-only state to every subclass. With a local field, `resumed` starts as false, so `isReady` stays false until the adapter is resumed and data has loaded. I still need to check where `adId` and `actionHandler` get assigned. A test should check that `isReady` is false before resume, true after resume once data has loaded, and false again after the method that clears `resumed`.